The settings DataStore corruption handler casts its argument to an opaque type, `a0.a_2`, and returns an opaque `d0.b_2(true)`. That makes it hard to read or to check against the DataStore API. It should use the real DataStore corruption exception type and return an empty preferences object. Logging and recovery behaviour stay as they are.

Today `SessionsCorruptionHandler.invoke` casts its argument to `a0.a_2`. It checks that the argument is not null, builds a "CorruptionException in settings DataStore in " message with the process name, and logs it with `Log.w` under "SessionsSettings". It then returns `new d0.b_2(true)`. Neither name says what it is. The message text and the replacement-data role suggest they are `androidx.datastore.core.CorruptionException` and an empty preferences instance. I will name them directly: cast to `CorruptionException` and return `PreferencesFactory.createEmpty()`. Other serializer files in the project are being moved to real kotlinx.serialization names the same way.

The risk is that the constructor flag `true` means something other than an empty, possibly mutable, preferences value. Before replacing it I still need to check what `d0.b_2(true)` builds. I also need to check that `createEmpty` returns the type the DataStore expects. The log message, tag and process-name lookup stay unchanged. A test should pass a `CorruptionException` and assert that the returned preferences are empty.